The form-field classes wrap arguments to GeometryUtils.isBlank, GeometryUtils.toStringOrNull and PdfDict.setAttribute in explicit (Object) casts that serve no clear purpose. They clutter the code and hide intent. Clean them up across the form code without changing behaviour.

In CheckBoxFormField, importXfa passes dataValue.getText() through an (Object) cast into toStringOrNull. applyDefaults and hasNoValue cast getValue() and value to Object before calling isBlank. The same pattern appears in RadioButtonField, ChoiceFieldBase, ComboBoxFormField, BaseFormField, AcroFormImpl and SignatureWidget, including setAttribute calls with string literals. Java widens to Object implicitly, so the casts look like noise. It is unclear why they were written.

One risk is overload resolution. If GeometryUtils or PdfDict.setAttribute has both a String and an Object overload, dropping the cast would switch the call to the more specific method and could change results. I need to check the signatures before I rely on this being a pure cleanup. If only Object-typed versions exist, the compiled calls stay the same. I am keeping the change to these casts alone, with no helpers or reworked logic, so behaviour stays fixed. The existing form import, default-value and XFDF/XDP export tests should pass unchanged, and that is what they should pin down.